In the downloader broadcast receiver, the value read from the TO_PATH extra on the DOWNLOADING and DOWNLOADED broadcasts is held in a local called toUri. That value is a destination path, not a URI. It sits right next to fromUri, which really is a URI, so the name misleads anyone reading or changing this handler about what is passed on to the downloading and downloaded notifications. The local name should match the extra it holds. Behaviour must stay exactly the same.

For the DOWNLOADING and DOWNLOADED actions, the receiver reads the FROM_URI extra and checks that it is non-empty and that service.cacheMap has it. It then reads the TO_PATH extra into a local named toUri and forwards it to service.broadcastDownloading or service.broadcastDownloaded. The extra key is plainly TO_PATH, and fromUri right beside it is a real URI. The toUri name therefore suggests the second argument has the same kind as the first, which it probably does not. That is an easy way to end up treating a filesystem path as a URI later on.

The fix is a rename to toPath in both branches, because each branch declares its own local. Nothing else changes: the reads, the cacheMap status and downloaded-flag updates, the autoplay extra, and the CANCELLED branch that only updates status all stay as they are. I am not touching the signatures or parameter names of broadcastDownloading and broadcastDownloaded here. Their parameter names probably deserve the same look in the service, but that is a separate change.

Since this is purely a local rename, there is no behavioural edge case. A null TO_PATH still passes through unchanged, as it did before. A test only needs to confirm the existing behaviour: for a cached fromUri, the value of the TO_PATH extra reaches the downloading and downloaded broadcasts unchanged, autoplay is echoed back, and an uncached fromUri produces no broadcast.